Activities that declare EventBus `@Subscribe` handlers get no events unless each one registers and unregisters itself by hand. When a page forgets, its handlers stay silent. When it forgets to unregister, the activity stays registered after it is destroyed. The base activity should handle registration automatically for pages that subscribe, without breaking pages that already register themselves.

Right now BaseActivity adds itself to ActivityStack in onCreate. On destroy it dismisses the progress dialog and removes itself from the stack. It knows nothing about EventBus, so every subclass with `@Subscribe` methods has to register itself. The easy-to-miss part is the matching unregister. I want registration to happen only for activities that actually subscribe, because EventBus's register throws when a class has no `@Subscribe` methods. So I check by reflection over getClass().getMethods(). That only sees public methods, which probably matches what EventBus's reflective lookup expects, but it would miss non-public handlers. I do it in onPostCreate rather than onCreate. That way, a subclass that registers itself in its own onCreate has already done so, and the isRegistered guard prevents a double registration, which would throw.

In onDestroy I unregister before the existing cleanup, again guarded by isRegistered. This covers both pages I registered and pages that registered themselves but forgot to unregister. A subclass that unregisters in onStop will simply be skipped here. Tests should check three things: a subscriber activity receives posted events without calling register itself, an activity with no `@Subscribe` methods doesn't crash, and an activity that registers itself is neither registered twice nor left registered after destroy.